The per-slot change handlers and locals in the account-picker row binding have names that say nothing about what they watch. The handler for the merchant icon is called as if it tracked an amount, the selected flag's handler reads like a visibility handler, and the nickname, tag-visibility and head-image handlers are called "label", "value" and "image URL". Anyone following a field change through onFieldChange has to cross-check slot numbers to learn what each one really is. The names should follow the account property each slot observes, as the other row bindings now do. Behaviour must not change.

Today this binding watches five observables on ItemHomeAccountBean, each in a fixed slot: slot 0 is getMerchantIcon, 1 is getSelected, 2 is getTagVisibility, 3 is getNickName and 4 is getHeadImage. onFieldChange sends each slot to its own handler, and that handler sets the matching dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) when propertyId is BR2._all. executeBindings then reads each observable, calls updateRegistration on its slot, and pushes the value into icon, ivBadge, name and the checked views when the section masks match.

The logic is fine. The names are the problem. The slot-0 handler is onAmountChanged, slot 1 is onVisibleChanged, slot 2 is onValueChanged, slot 3 is onLabelChanged and slot 4 is onImageUrlChanged. In executeBindings the locals are imageRes, checkedField, visibilityField, nameText, imageUrl and similar. Several of these point the wrong way. "Visible" is used for the selected flag, while the real visibility field sits behind "value". So a reader has to work out the slot-to-property mapping before they can trust any of it. The other row bindings are moving to names built from the bound expression, such as onChangeItemNickName and onChangeViewModelShopName, so this file should follow the same scheme.

I'll name each handler onChangeAccount plus the bean getter it watches: MerchantIcon, Selected, TagVisibility, NickName and HeadImage. In executeBindings the observable local takes the same stem, like accountMerchantIcon, and the value read from it gets a Get suffix, like accountMerchantIconGet. I could pick shorter hand-made names like badgeRes or isChecked, but then this file would again be the odd one out, and readers would have nothing shared to map against. Deriving names from the bean getters makes the slot/getter/handler link obvious. The locals that hold computed results, checkedVisibility and accountClickHandler, are not plain reads of an observable, so they keep their names. The class comment listing the slots and the inline bit legend should use the new slot-0 name, and so should the Javadoc on the slot-0 handler, so the prose matches the code. I'll leave the handler parameter names (amount, visible, label, value, imageUrl) as they are for now. They are local, and I can tidy them separately.

The handlers are public final, so a rename can break callers outside this class. I need to search the project for onAmountChanged, onVisibleChanged, onValueChanged, onLabelChanged and onImageUrlChanged as they relate to this binding. onLabelChanged in particular was also used in a sibling binding, which is being renamed at the same time, so each hit needs a careful look. I expect nothing outside onFieldChange calls these, but I can't assume it. Also, the same slot numbers, bit masks and null defaults must stay exactly as they are. A missing account still gives resource 0, unchecked, visibility 0 and null strings. The unchecked state still maps to 8 and checked to 0.

Nothing else in the control flow changes. updateRegistration still gets the same slot ids, the mask checks (0x61, 0x62, 0x64, 0x68, 0x70, 0x60) are untouched, and the selected branch still ORs 256 or 128 into flags. The branch where nothing is dirty still sets the same defaults, just under the new local names.

A test should check that behaviour holds across the rename. Firing a BR2._all change on each observable should go through onFieldChange to the handler for that slot and set only its bit. Other property ids should return false. After a rebind, the expected view should update: head image to icon, merchant icon and tag visibility to ivBadge, nickname to name, selected to the checked-visibility views. A null account should still give the same defaults as before.